The My Downloads screen has two view models in two packages. The activity's view model sits in the `viewmodel` package. The fragment's `MyDownloadViewModel` sits in a separate `vm` package, and it hands out its downloaded-file list through a getter method instead of a property. Other callers find this split and inconsistency confusing. I want the fragment's view model moved in with the activity's, named for what it holds, and its list exposed as a plain property. The fragment must keep the same behaviour: the same list, the same multi-choose results, and the right button shown only when there are items.

Today `MyDownloadFragment` extends `AbsFragment<MyDownloadViewModel>` and builds it in `createViewModel` through `FragmentViewModels.createFragmentViewModel`. It reads the downloaded files in two places through `getDownloadedFiles()`. In `getMultiChooseDataList` it takes the current value and copies only the `CourseDb` entries into a fresh list, which is empty rather than null when there is no data. In `delayInit` it observes the same LiveData, resets the adapter with each emission, and calls `showRightBtn` with true only when the data is non-null and non-empty.

I'm replacing the fragment's view model with a `DownloadedFileViewModel` in `com.zenletia.galtabex.download.my.viewmodel`, next to `MyDownloadActivityViewModel`. It exposes `downloadedFiles` as a property. In the fragment that means five changes: the import, the generic parameter on `AbsFragment`, the return type of `createViewModel`, the class literal passed to `createFragmentViewModel`, and both read sites. I could keep the old getter or alias the old type so callers don't move, but that would leave two names for one thing. Only this fragment is known to read the list, so it's cheaper to update it directly. Anything else that still imports the `vm` package probably needs updating too, and I should search for it. The null handling stays as it is: `value?.forEach` still yields an empty list, and the observer still tolerates a null `dataWrap`.

The activity calls `downloadFragment.refreshData()` after deleting courses. That path should still reach whatever loads the list in the new view model, and I still need to check it. A test should pin three things. The fragment obtains the new view model. The multi-choose list holds only `CourseDb` items and is empty when the value is null. The right button hides for null or empty data and shows otherwise.